The tipping test for a game video only checks what the tipper spends. It tips a video the stub server has never heard of, and the reward's recipient id is a bare string that belongs to no account. So the test cannot show that the beans reach the author or that the video's tip total goes up. A tip has two sides, and the test should hold both. Otherwise the server-side half of tipping can break without anyone noticing.

Right now the setup in start() seeds a reward for video "42" whose recipient is the string "9", and the activity is opened with video_user_id "9". No user with that id exists and no video 42 is registered. After a tip of 10 the test checks the event's position and bmd count, that me drops to 90, and that the activity finishes. The receiving side is never looked at, because there is nothing real to receive the tip. I'll create a real author through s.userAccount.addUser and register video 42 for that author with addVideo, starting at 10 tips. I'll keep the author's id in a field and use it in both the reward entry and the intent extra, instead of another hard-coded string, so the ids can't drift apart.

The tipping test can then assert that beans(author) is 10 and videoTips(42) is 20. That is the starting 10 plus the tip. The author starts from whatever addUser grants, which is probably zero. That is worth checking, or the 10 would be wrong. The reward dialog test on forum topics gets the same treatment, with a topic-level check on bamen_dou_num. The stub server probably needs to credit the recipient and bump the video's tip count when a tip is paid. That server code and any helper like videoTips should be checked.